The base activity, the pie chart widget and the transactions list fragment that the spending statistics screens build on have been reworked. The refresh hook, the database accessor, the chart-clearing call, the slice payload field and the way a list is told what to show all have new names. The sibling screens for week categories, months and week days are being moved over. The monthly category screen still uses the old calls and must be brought in line. It should keep its current behaviour: the pie chart, the selected-category panel, the month navigation and the filtered transaction list.

Today the category screen overrides onRefresh. It loads per-category spending for the chosen year and month through TransactionDao.getCategorySpendingStats using getDatabase(), and it caps the list at pieColors.length. It tries to keep the current selection and rebuilds the pie after calling spendingChart.removeAllColorBlocks(). The month navigation handlers clear selectedCategoryStat and call onRefresh directly. When a slice is picked, its stat is read from selection.data. The detail panel formats the amount with getBaseCurrencySymbol(). The transaction list gets a TransactionView through setTransactionView and is reloaded with onRefresh.

The week category, month and week day activities now override onPageRefresh and read from getBackupDatabase(). The week category activity clears its pie with clear(), and they give the fragment a filter via setFilter(view.toFilter()), and format amounts with getCurrentAccountBookName(). So this screen is the one left behind on the old contract, and it has to follow the same shape. The chart's selection callback now carries its payload in tag. The fragment is reloaded with refresh() and no longer with onRefresh().

I am keeping this a direct rename at each call site. I could add forwarding shims so onRefresh and setTransactionView keep working. That would leave two spellings of the same hook across the statistics screens, while the siblings have already moved. The two month-navigation paths must call onPageRefresh as well. If they kept calling a leftover onRefresh, they would skip reloading the stats. The nearby comments still say "onRefresh". I'll reword them so they don't point at a hook the class no longer overrides. The TransactionView objects stay as they are and are only turned into filters. Their month, category ids, subcategory flag and BASE amount view remain unchanged.

Two spots need a careful look and are not just renames. First, in the "this month" branch the old code removed the "this year/this month" menu entry. The comment says that entry should only be offered when another month is shown. I need to confirm that setMenuItemText(thisYearName) still leaves the entry absent while viewing the current month. If it does not, the branch still needs a removal. Second, the sibling screens pass getCurrentAccountBookName() where getBaseCurrencySymbol() used to go into FormatUtils.formatCurrency. I should check what formatCurrency expects in that argument before copying this, so a book name does not end up shown as a currency symbol. The selection-preserving loop and the colour-by-index scheme are unchanged.

A test should open the screen for a month that has spending and check a few things. The pie should be rebuilt, not stacked, after a second refresh. Picking a slice should update the category name, the absolute amount and the filtered list for that category, or for the "other" bucket's ids. Moving to the previous month and back to "this month" should pick the first category of each month. The "this month" menu entry should appear only when another month is displayed, and it should not be added twice on repeated refreshes.